The camera scan screen still refers to the scan library's result type and its type accessor by short, unclear names. Several other members are named in ways that hide what they do, such as the step run on a tab switch and the bottom control area checked on touch release. The rest of the codebase is moving to descriptive names, and this screen needs to follow it so it still builds. Decoding a picked photo, showing scan results, switching tabs and the touch handling over the tab bar and bottom controls must all keep working exactly as they do now.

Today the fragment's handler takes message code 1000, casts msg.obj to com.taobao.ma.common.result.a and passes it to onScanResult. A null result gives a toast and a restart of scanning while the fragment is still attached. Otherwise showScanResult reads the code type through xw() and the text through getText(), and a QR text that contains a URL opens the browser. These names say nothing about what they hold. The photo decode path in DecodeRunnable, which posts code 1000 with the result, is moving to the descriptive DecodeResult type and MaDecoder.decode. The fragment has to match that type, or the cast and both method signatures will no longer compile.

So I change the cast and the parameter types of onScanResult and showScanResult to DecodeResult, and replace xw() with getType(), which still returns a MaType. Where a local name hides its purpose I rename it too. resetPreviewState, which runs on both tab branches, becomes applyScanTab, because the step applies the newly chosen tab. bottomLayout becomes controlBottomLayout, because it is the control strip that the touch handler checks along with tabIndicator. Both declarations sit elsewhere in the fragment or its base and have to be renamed in the same step. I keep the handler code at 1000, since DecodeRunnable sends it and onDestroyView removes it.

I also drop private from showScanResult. DecodeRunnable already reaches fragment members such as getPickedPhotoPath and cameraHandler from the same package, so package access probably lets a helper or test call the display logic directly. I don't widen it to public. The branching inside stays the same: an early return on null, then the URL check.

Tests should pin down four things. A message with code 1000 carrying a DecodeResult reaches onScanResult. A null result shows the toast and restarts scanning only while attached. A QR result whose text holds a URL opens the browser and closes the screen. A release inside the tab indicator or the bottom control strip is consumed and never reaches the base handler. Tab switches should still start or stop scanning and set or clear the preview callback.